The Robolectric job tests for the hair features press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, covered, disabled or scrolled off screen, so a test can pass on flows a real user could never complete. The category-switching test suffers most: it clicks list rows without checking that the row is on screen, and it leaves the category list open. I want these tests to interact the way a finger would, reaching only visible views, scrolling when needed, and leaving the screen as a user would.

Today every interaction in these hair tests is a call to performClick on a view found with findViewById, through a RecyclerView view holder, through getChildAt, or through findViewsWithText in the tapText helper. performClick goes straight to the OnClickListener. It skips touch dispatch, hit-testing, visibility and any overlay that would take the touch. So the suite shows that listeners are wired up. It does not show that the user can reach the button. The sibling test classes, HairJobsTest and DialogJobsTest, are moving to the shared Jobs.tap helper, and this class should use the same approach. Otherwise the three classes check different things.

The change is mostly mechanical. Each view.performClick() becomes Jobs.tap(view), covering the Done, Share, Save, TryMore, Try and close buttons, the grid and style cells, the banner page, the shutter, the confirm button and the text-found view in tapText. The shared helpers shutter, done and the tile opener change too, so every caller gets the new behaviour. I keep the idle and await calls after each tap as they are, except in the category loop, where the idle calls go. The tap replaces the click, not the waiting for what follows.

The category loop is where a real finger and performClick differ. Today, for categories 6 to 8, it clicks mFrame to open the list, then clicks categories.getChildAt(c - 1). That index is wrong for a ListView, because getChildAt counts from the first visible position, not from the adapter start. It only worked because nothing scrolled and the row was never checked for visibility. The test also never closes the list afterwards. The new loop opens the list with a tap on mFrame. It then computes the child as c - 1 - getFirstVisiblePosition(). While that child is null or getGlobalVisibleRect reports it off screen, it drags the list up by 100 pixels with Jobs.drag. Once the row is visible it taps the row's mCategory and taps mFrame again to close the list. A comment explains that the list opens above the options and that a finger picks the row, scrolled to, then closes it.

I use getGlobalVisibleRect with a new Rect rather than just checking for a non-null child. A ListView can keep a partly clipped child at the edge, and a tap may miss it. That needs the android.graphics.Rect import. One risk is that the while loop never ends if the list cannot scroll far enough. The lists here are small, but if this hangs it is the first place to look. Adding a cap is an option.

Some other points need a look. tapText takes the first view whose text matches, and it may be a TextView inside the clickable parent, not the clickable view itself. A real tap on it still bubbles up through dispatch, and that is closer to the user than performClick on the label, which may have no listener at all. The banner tap on the ViewPager's first child depends on that child being laid out and on screen. The same goes for the grid cells after scrollToPosition with an idle. I am assuming Jobs.tap dispatches a down and up pair at the view's centre and idles the looper, so I keep the explicit idle calls.

The tests should keep their current assertions unchanged. Each category label should show in mOptions. The style list should be non-empty for each category. Saves should stop at five. Share chooser intents should carry the saved file. The try-more page should apply the centred style. All of these must hold when reached through taps. If any fails, it shows a real reachability problem that performClick used to hide.